Three test classes each carry their own private copy of a "mark these plates found on a trip" helper. The copies differ slightly: one matches the country by object identity and takes one code, the others match by country code string. Tests should share one consistent way to mark plates found.

Today PlateAdapterTest, TripTest and PlatesStoreTest each define a private find helper. Each one loops over Trip.ALL_PLATES and calls setPlateFound on the matches. PlateAdapterTest and PlatesStoreTest compare plate.getCountry().getCode() with a string. TripTest compares the country with == against a region instance such as UsaRegion.getInstance(). Only the PlatesStore version takes several codes at once. That drift makes the tests read differently and invites subtle mismatches. So I'm moving the varargs, code-string version into one shared test helper in the plates package. It is a static method that takes the trip, a country code and codes, and the three tests call it.

I prefer country code strings over identity, so callers don't need region singletons. TripTest then no longer needs its CanadaRegion import, and the PlateType imports in the other tests go away. A duplicate code or a repeated call simply sets found to true again, so TripTest's "finding again changes no count" assertion should hold. The existing assertions stay as they are and pin the behaviour. That covers three found plates split into one primary and two bonus, and the adapter filter showing OH and ON.